The essay-coaching detail screen (JsbJJZWDetailActivity) crashes when its view model gets no entries. Passing null to JsbJJZWDetailViewModel.setDate should leave the screen with an empty list instead of throwing, so detail pages without data still open.

In JsbJJZWDetailViewModel.setDate, the earlier work, such as choosing typeRes (for example icon_jj_jiezhao), sits inside an enclosing block that probably guards against ds being absent. The loop that wraps each JsbEssay.Date in a JsbJJZWDetailItemViewModel and adds it to dateList sits after that block closes. So when ds is null, the loop still runs and iterating it throws. The simplest fix is to move the loop inside the existing block, next to the code that already depends on ds. I prefer that to adding a second null check just for the loop, since it keeps all handling of ds under one guard.

Nothing else should need changing. Non-null input still fills dateList as before. A test in JsbJobsTest should build the view model with the Robolectric application, call setDate(null), and assert that no exception is thrown and dateList is empty.